The notice list screen has some needless clutter. Its setup code makes a local copy of `resources` that adds nothing. Its notice loading puts the fetch result into a temporary variable before assigning it to `notices`. I want both simplified so the code is easier to read, with no change in behaviour.

In `onCreate` of `NoticeListActivity`, `val resources = resources` only shadows the activity's own `resources` property. The panel sizing reads `displayMetrics.density` and `widthPixels` from it, and the same calls work directly on the property, so the local can go. In `loadNotices`, the coroutine wraps the IO fetch `m3uRepo.fetchAllNotices()` in `runCatching(...).getOrDefault(emptyList())`, stores it in `result`, and then does `notices = result`. Assigning the `runCatching` expression straight to `notices` removes one name and a blank line.

Order stays the same. `notices` is still set before the `isFinishing || isDestroyed` early return, and read-state filtering still runs afterwards. A failed fetch still gives an empty list. This is cleanup, so no new test is needed. Existing checks should still pass: the panel width is capped at the density-scaled maximum, and a failed fetch yields an empty list.